When a tour search gets a non-2xx response, such as a 401 with no session, the subscriber receives a null error, so callers can't tell what went wrong. They should get an error that carries the HTTP status code and message. The same applies to the analytics register, client-secret and push calls.

Right now TourSearchCallback logs the status code on a non-successful response and then calls subscriber.onError(null). A subscriber's error handler therefore sees nothing useful, and callers can't branch on a 401 versus a 404. Retrofit already offers HttpException, which wraps a Response and exposes code() and message(). Passing HttpException(response) is the natural fix. It needs no new type, and it gives any caller that already knows Retrofit a familiar shape. I'll keep the Log.e line as it is. The error body is still not read, and the comment should say so.

ClientSecretOnSubscribe, RegisterClientOnSubscribe and PushClientOnSubscribe have the same onError(null) pattern and should change the same way. Some OnSubscribe classes catch exceptions while starting the request and swallow them. Those should forward the exception to onError too. Tests should make a search with the session and token cleared and check that the error is an HttpException with code 401. They should also check the analytics calls for their statuses.